The photo picker call on the notice-editing screen is configured through single-letter builder methods, so it is unclear which sets the selection limit, the grid size, the image engine, or launches the picker. Use the picker's descriptive method names, as the other picker screens do, without changing behaviour.

In EditNoticeActivity, the picker chain already mixes readable calls like captureStrategy and thumbnailScale with bare a(maxPhotos), d(...), a(new PhotoPickerEngine()) and a final e(1). Overloads such as a(int) next to a(engine), and e(1) next to e(true), make the chain easy to misread. The e(1) call is the one that starts the picker with request code 1, yet it looks like the other flag calls. The same renaming is happening across the other picker screens, so this one should match: maxSelectable, gridExpectedSize, imageEngine and forResult.

I keep the arguments and their order exactly as they are, including request code 1, so whatever handles that code on return still gets it. I leave the remaining letter calls (b, c, e, f) alone because their meaning is unclear. A test should confirm the picker opens, caps selection at maxPhotos and returns results under code 1.